The visual assistant's VLM analysis path needs to send an image that is already base64-encoded to the AI engine. Today the engine only accepts a Bitmap or a file path, so the caller would have to decode or re-encode the image first. It should be able to pass the encoded data along with its MIME type, temperature and token limit.

In the engine, chatWithImage reads a file and base64-encodes it. analyzeImage(bitmap, prompt) compresses a Bitmap to JPEG. Both funnel into askImage with a data URL. The view model is moving its analysis into runVlmAnalysis, which probably works with an encoded image of bounded size (maxImageBytes becomes internal). Neither existing entry point fits that. Writing to a temp file just to call chatWithImage, or decoding back to a Bitmap, would waste work and lose the caller's choice of encoding. So I'm adding an analyzeImage overload that takes the prompt, the base64 string, the MIME type, temperature and maxTokens. It builds the data URL directly and trims the result, like chatWithImage does.

temperature and maxTokens are accepted but not used, which matches chatWithImage. I keep them so the call sites look the same. The overload differs from the Bitmap one by its parameter types, so the two don't clash. The string must be plain base64 with no data-URL prefix, or the prefix ends up in the URL twice. A test should check that askImage receives exactly "data:<mime>;base64,<payload>" and that the reply comes back trimmed. The runVlmAnalysis call site in the other files still needs checking against this signature.